The event report screen's dependency component no longer lines up with the rest of the project. It still expects the activity's old members-injector helper and the `FeedbackContract.View2` view type. Its builder also exposes a generic `module(...)` setter instead of a name tied to the event report module. I want the component to match the conventions the other screen components use, so that the event report activity builds and gets its presenter and adapter injected.

Right now `injectActivity` hands the presenter to `BaseActivity_MembersInjector.injectMPresenter`, then hands the adapter to `EventReportActivity_MembersInjector.injectAdapter`. The view provider field is typed as `Provider<FeedbackContract.View2>`. The builder's module setter is simply `module(EventReportModule)`. The sibling components for exchange record and register are being moved the same way: off the `_MembersInjector` helpers and onto per-activity `…ActivityInjector` classes, with module setters named after their module. This one is the odd one out. The fix is to follow that pattern rather than keep a one-off helper. I drop the old import. I call `com.zenteto.lehui.mvp.ui.activity.EventReportActivityInjector.injectPresenter(instance, adapterProvider.get())` by its fully qualified name, as the siblings do. I retype the view provider to `FeedbackContract.View`. I rename the setter to `eventReportModule`.

Several things still need a look. That injector class must offer a static `injectPresenter` that takes the activity and the adapter, even though the method name says presenter. The view factory wired into `viewProvider` must actually yield `FeedbackContract.View`. Every caller of `.module(...)` on this builder must switch to `eventReportModule(...)`. A test should build the component with an app component and module, inject an `EventReportActivity`, and check that both its presenter and its adapter are set. It should also check that a null module passed to `eventReportModule` still fails through `checkNotNull`.